In the circle topic list, pulling down to refresh while an earlier page request is still in flight can let that old response land afterwards. Its items get mixed into the freshly cleared list, or its result handling (for example stepping the page counter back) acts on the new paging state. After a refresh, only responses to requests made since that refresh should affect the list. The same problem exists on the other paged list screens.

Right now urlPostListRequest passes the shared mFjjCallBack straight to TaskApi.getCircltTopic, pre-incrementing page. The pull-down handler resets page to 0, sets hasMoreData to true and clears list, but it does nothing about requests already sent. A late response still reaches mFjjCallBack, which probably appends its page or adjusts page and hasMoreData as if it belonged to the new sequence. That leaves duplicates or wrong ordering in the list and a page count that no longer matches it.

I plan to keep a refreshCount field that onPullDownToRefresh increments. Each request captures the current value in a final local, and a small wrapper callback forwards to mFjjCallBack only if the value is still current. This leaves mFjjCallBack's parsing unchanged, and it beats trying to cancel network calls, which TaskApi may not support. A stale response is simply dropped, along with its side effects. The same guard is needed in MariaDoctorActivitys, HotPostFragment, SpyActivity, FansActivity, BlackNumActivity, NewInformFragment and the other paged lists. A test should start a page request, refresh, deliver the old response late, and check that list and page are not touched by it.